The blackboard camera template's data binding resolves its colour and drawable resources whenever the relevant dirty bits are set. That includes the case where the blackboard settings are absent and every resource id is still 0. A lookup with id 0 does not name a real resource and can throw, so binding a view before settings arrive can fail. Binding should go through cleanly when settings are missing. Each missing id should leave the drawable null and the colours 0, and real ids should keep resolving exactly as they do now.

Inside the block guarded by bits 9, 15 or 16, the binding reads viewBorderViewRes, viewBackgroundColorRes, viewHintTextColorRes, viewBorderColorRes and viewTextColorRes from the settings when they are non-null. It then always calls ContextCompat.getDrawable or getColor on each one. When the settings value is null, those ids stay at their default of 0. The existing comment already notes that a Resources lookup only succeeds if the id names an existing resource, so an id of 0 probably throws a not-found exception and the binding fails before settings are loaded.

The fix is to guard each lookup on its own id. A non-zero id resolves as before. A zero id falls back to null for viewBackgroundDrawable and 0 for the colours, including colorPrimary, which holds the hint text colour. I could instead move the lookups inside the non-null settings branch. That would not cover a settings object that itself returns 0 for one field. Per-id checks handle both cases and keep the existing structure. The comment needs to be rewritten to describe the new behaviour.

I should still look at how the later blocks apply these values. They probably assign a null background or a 0 colour straight to the views, which would make those views transparent. That seems acceptable for the unset state, but it is worth checking.

A test should bind with null settings and assert nothing throws, the drawable is null and the colours are 0. It should also bind with settings that have one zero id and the rest valid, and check that only that value falls back while the others resolve.